The HiDashVideoFragment crashes when the select-mode bus event (code 10007) arrives before any non-empty load has run, for example entering or leaving edit mode on an empty or not-yet-loaded list. Toggling select mode should work in that state without a crash. The UI state (refresh disabled, heading bar shown or hidden, select flag) should still change as usual.

Right now rxBusEvent in HiDashVideoFragment handles case 0 by calling clearSelection() and presenter.setSelectMode() directly, and case 1 by calling presenter.setSelectMode() directly. The comment even says those cases expect a prior non-empty load. The presenter probably isn't created until a non-empty load finishes, so an early event leads to a NullPointerException. The same pattern exists in HiDashEmerFragment with its adapter, and I'm fixing both the same way.

I'll guard only the presenter-touching calls with a null check. I'm not skipping the whole case, because disabling refresh, setting selectMode, and animating line_heading don't depend on the presenter and should still happen. clearSelection goes inside the guard, since it probably works on the presenter's data. Case 2 needs a look to see whether it has the same dependency. I'll update the comment to match the new behaviour. A test should send 0 and 1 with no presenter and check that nothing throws, that selectMode flips, and that refresh stays disabled. It should also check that after a load, setSelectMode still reaches the presenter.